Status checks in the config-service business logic compare the result of getStatus() against bare integers: 1 means success and 2 means failure. This one file does it four times in the GPON port add path, where a non-success result from the device add, the line group add, the line group entry add or the physical's line group update throws a ZMSException. The literals hide what they mean and make it easy to compare against the wrong value. These checks should read as success and failure by name, the same way across the config service, with no change in behaviour.

In this file the GPON port add sends the port to the device with sendToDs and ZMSRequestTypes.ADD. It may add a line group with addLineGroupToDB, then adds the line group entry, then calls updatePhysicalsLineGroupInfo. After each step it checks rspElem.getStatus().getStatus() != 1 and throws a ZMSException built from the status. The 1 is the only thing that tells a reader this is a success check. Other classes rely on comments like "Status 1 is success" to say the same, and some build OperationStatus objects with a raw 2 for failure. Nothing ties these numbers to one definition.

I'll refer to named constants on OperationStatus, SUCCESS and FAILURE, and import OperationStatus here. That type already owns the status value, so the names belong on it, not in a local constant in each BL class. An enum would change the int-based getStatus()/setStatus() API that many callers depend on, so I'm not doing that. CSBLOperUtil.isOk is another option for success checks, but I'd need to confirm its semantics. Using the constant keeps each comparison exactly as it is today. The constants must keep the values 1 and 2 so nothing changes at runtime. Existing comments that mention "status 1" can stay, although they now say the same thing twice.

The same substitution is needed in the other config-service classes that compare against 1 or construct statuses with 1 or 2: subscriber port, event receiver, line-redundant, link-agg, VDSL profile and GPON OLT. A wider search for leftover literals is still worth doing. Tests should confirm that SUCCESS equals 1 and FAILURE equals 2. In this add path, a status other than SUCCESS from any of the four steps should still throw a ZMSException carrying that status, and a successful run should still return the updated port data.